When the server replies to a vehicle info request or a vehicle update but the reply is missing the expected data, the vehicle screen shows a "Server error" toast but leaves the progress dialog on screen. The user is stuck behind a spinner that never goes away. The dialog should close in that case too, as it already does for the other outcomes.

In VehicleActivity, getProfileView and the update call each show a ProgressDialog. Inside the success callback, the parsing is wrapped in a try/catch. The doc comment says the dialog is dismissed after a 200 response of either outcome, after a non-200 code, and in onFailure. The catch branch only logs and shows the "Server error while retrieving/updating vehicle info" toast. So when a 200 reply lacks its data and parsing throws, pd is never dismissed. I'll add pd.dismiss() in both catch blocks rather than moving the dismiss into a shared finally. That way the existing per-branch dismiss calls keep their current order with the toasts and navigation, and I don't risk dismissing twice. I'll also update the doc comment to mention the server error case.

DriverTasksActivity has the same gap in its catch block, so it gets the same one-line fix. To test this, I'll point the backend at replies without their data, such as {"responseCode":200} for pending orders, a profile with no car, and a null car. Then I'll wait for each error toast and assert that ShadowDialog.getLatestDialog() is no longer showing, for the fetch and for the update button click.